FCM config messages whose versioncode carries stray spaces get applied again on every delivery. The stored version is normalized, but the incoming value is compared raw, so the two never match and the dedup never kicks in. Separately, a "send log" message flagged for all users is ignored unless the device's stored opcode happens to match. Repeats should be recognized, and "all" should really mean every device.

In the config branch and in the "global" branch, the check compares fcmMsgRecvCheck against serverData_msgVersionCode exactly as it arrived. The value written to fcmMsgRecvCheckKey, though, is serverData_msgVersionCode.trim().replace(" ", ""). So a versioncode like " 8" or "8 " is stored as "8" but compared as " 8". That comparison is always unequal, and the message is reprocessed every time instead of being applied once as the comment says. I'll apply the same trim-and-strip to the incoming value before comparing, so comparison and storage agree. Normalizing the stored side instead wouldn't help, because it is already normalized. Nulls are already excluded by the branch conditions, so calling trim is fine. A test should send " 8" twice and check that only the first is applied, and that a plain "8" after a stored "8" is still ignored.

In the send-log handling, the serverData_flag "all" branch also requires storedOpcode to equal serverData_opcode. That makes "all" behave like a targeted send. I'll drop the opcode condition so only serverData_sendlog decides whether PREF_SEND_SESSIONL0G_TO_KEBANA becomes "true". Tests should cover "all" with a mismatched opcode, which should enable the pref, and "all" with sendlog not "true", which should take the else path.